The Epoxy model classes in the search holder package, such as SearchBrandEpoxyModel, refer to Epoxy library types and methods only by single-letter names like s, aa, ab, j, o, r, a(), b(), g(), h() and i(). Nobody can tell from these names which library hook is being overridden or called. That makes the models hard to review, hard to check against the Epoxy API, and easy to break. Each of these classes should use Epoxy's real type and method names, and behave exactly as it does today.

SearchBrandEpoxyModel extends SearchBrandModel and implements a generic interface called s<View>. It holds a bound listener of type aa and an unbound listener of type ab. Every Epoxy override is named a, b, h or i, and these names are overloaded on their parameter lists. The a(long), a(CharSequence) and a(boolean) overrides and the no-arg h() and i() return o and forward to withId, withIdText, withShow, withHidden and withVisible. Those methods call super.a, super.h and super.i and return this, so chained calls keep the concrete type. There is also a(j) that calls super.a and then b on the collector, and a(r, View, int) and a(View, int) that pass a message string and position to another a overload. The setters setBrand, setListener and setPosition each call g() before they write a field. The result is that a(...) can mean an id setter, a visibility setter, a collector hook, a pre-bind check, a post-bind callback or a validation call. Only the argument types tell them apart.

What I need is for every one of these references to carry the Epoxy name it actually stands for. The interface s becomes GeneratedModel and the listener types become OnModelBoundListener and OnModelUnboundListener. The collector j is EpoxyController, o is EpoxyModel and r is EpoxyViewHolder. On the methods, a(j) becomes addTo, and its b(collector) call becomes addWithDebugValidation. The three-argument hook becomes handlePreBind and the two-argument one becomes handlePostBind. The string-and-position call becomes validateStateHasNotChangedSinceAdded, and g() becomes onMutation. The listener callbacks become onModelBound and onModelUnbound, and the id and visibility overloads become id, show and hide. I keep the pairing of the existing names as it is: h() maps to show() and i() maps to hide(), and withHidden and withVisible call through to them as before. I am not changing what any method does, only how it is named.

I could add comments next to each short name, or put thin wrappers with readable names around them. Either way the short names would stay in the signatures, and the @Override annotations would still point at the same opaque members. Renaming in place is the only approach where the code itself says which library contract each override meets.

A plain token-by-token rename needs care. The equals(Object o) parameter is a local variable, not the o type, but a blanket rename of o would turn it into a parameter called EpoxyModel. That compiles, but it shadows the type name inside the method, so I should check it and probably use a neutral name. The unbind override still calls super.b(view). Whether the superclass method b should get a readable name too needs a look at SearchBrandModel. The Javadoc lines that say setters call g() will be out of date once the call is onMutation(), so they should be updated.

The same rename has to happen in the sibling models in this package: SearchRecHeaderEpoxyModel, SearchProductEpoxyModel and BestMatchModel, which also uses EpoxyHolder. All of them should use the same mapping so they stay consistent. Any caller that uses the old short names on these classes, such as controllers or adapters building the search list, needs a check too.

A test should confirm that the behaviour is unchanged. Chaining withId and setBrand should still return a SearchBrandEpoxyModel. Binding should call the bound listener with the model, view and position, and unbinding should call the unbound listener. Changing a field after the model is added should still trigger the "changed between being added to the controller and being bound" validation. The equals test should still compare brand, position and the presence of each listener.